The care-manager chat misbehaves outside production and after failed photo uploads. If a photo upload fails, the upload button stays blocked until the screen is reopened. Chat image links always point at the production API, so on dev, sandbox or preprod photos load from the wrong server. Pusher keys are chosen by comparing against outdated environment URLs, and realtime cannot be pointed at a local test host. The screen also needs to build against the current preferences, adapter, view and message-model APIs. Upload failures should leave photo upload usable again, and images and realtime should follow the selected environment.

Today the send-photo flow sets isPhotoUploading and isPhotoDialogOpen, and only the success observer clears isPhotoUploading. The button comment says this outright. When errorSendPhotoLiveData fires, the fragment shows the error and leaves both flags set. The upload button checks !isPhotoUploading, so after one failure it silently does nothing. I'll reset both flags in the error observer too. That is simpler than retrying or tracking upload state in the view model, and it matches what success already does. The comments that say the flags are cleared only on success then become wrong, so I'll trim them.

The chat image URL is built from a fixed production host in three places: the patient photo echo, server-loaded patient messages and doctor messages. On any other environment the adapter asks the wrong server for images. I'll build it from userPreferencesRepository.getCurrentEnvironment() with "api/chat/patient/chat-image/" appended. The environment value ends in a slash, which the Pusher comparisons show, so no separator is needed. A shared base-URL helper would also work. Concatenating the same environment string the rest of the file already reads keeps the change local.

getPusherOptions compares getCurrentEnvironment() by exact string, trailing slash included, against dev, sandbox and preprod URLs that no longer match what the diagnostics screen saves. Every non-production build therefore falls through to the production key. I'll update the three URLs and keep exact matching with the production fallback. I'll also add an optional pusherHost, read from PreferenceCache in subscribeToChannel, that points the client at a given host and WebSocket port without TLS. Cluster and key choice stay as they are. The value is expected in "host:port" form and is split on the first colon. A null or empty value keeps the old behaviour. The receiver-style call replaces the old form that passed the repository as an argument.

Much of the rest is keeping up with API changes elsewhere. The repository now exposes getUserProfile(), getCaregiverCompanyProfile() and getCurrentEnvironment() as functions. hasInternet is an extension on ConnectivityManager. DisclaimerView takes setDisclaimerText and setListener. The adapter's image and delete callbacks become assignable properties. Pusher's bind gives a single event object, so I read eventName from it. userExternalUuid becomes an abstract getter. I read it once into a local before checking it and subscribing, so both steps see the same value.

The message models change shape. ChatPatientMessageModel now uses uuid, patientName, message, messageDate, serverImageUrl, isSending, isRead, type and contentType. ChatDoctorMessageModel uses name, image and date. Local echoes, which have no uuid, were flagged isReadDoctor = true and are now isSending = true. Server-confirmed echoes and loaded messages get isSending = false. The image preview depends on this: it shows localImagePath only while isSending and otherwise loads serverImageUrl with the bearer token. The senderType/messageType values 3, 1 and 2 carry over as type and contentType. The uuid parameters of addPatientTextMessage and addPatientPhotoMessage become nullable to accept what the new models and responses carry.

Tests should cover these points. A send-photo error clears isPhotoUploading so the upload button opens the dialog again. Image URLs follow the current environment. getPusherOptions picks the dev, sandbox or preprod key only on an exact URL match and falls back to production otherwise. A "host:port" value sets host and port with TLS off, and a null or empty value leaves the options unchanged. Local echoes carry isSending = true, and server-confirmed messages carry false.